When a result object is built from a null payload, the error flag and the short and long messages passed to the copy constructor are silently dropped. A failed call that has no data then looks like success with empty messages. The constructor should keep the error and messages whether or not a payload is given.

The copy constructor of GwtGeneralValidation2WorkflowTypeWhitelistsResult returns right away when object is null. The return comes before setError, setShortMessage and setLongMessage, so a caller that reports an error with no payload gets a result with the error flag and messages never set. The existing comment admits this. The same early return is in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult, and they all need the same fix.

Rather than add setter calls to the null branch, I guard only the payload copy. The whitelist wrapper is built from object.getObjects() only when object is non-null, and the rest of the constructor always runs. When object is null, the whitelists field stays at whatever it was before. A test should build the result with a null object, error true and two messages, and check that all three are kept. A second test should check that a non-null object still carries its objects through.